The line data-entry presenter has fallen out of step with the shared data model that the marker and polygon presenters now use. It still reaches through an edit-use-case member and a rule-repository lookup, and it reads and writes a plain `value` on `FieldSpec`. The presenter should create and update lines through the model's line-specific edit component and fetch rules the way the other presenters do. It should also strip pick-list bracket suffixes from the same field value that the rest of the save path reads, so that saved line attributes are correct.

Today `createEntryManager`, `createItem` and `updateItem` all go through `dataModel.editUseCase`. `stripBracketSuffixes` gets its rules from `dataModel.ruleRepository.getRules(layerId)` and cuts the text at the first " [" in `fs.value`. The sibling presenters are being moved onto different members. The marker presenter uses `locationModule`, and both it and the polygon presenter get rules from `cacheModule.buildStructures`. The shared edit use case now reads `FieldSpec.defaultValue`, not `value`, including for the PhotoID value. If this presenter kept writing `value`, the stripped text would probably never reach what gets saved, assuming the old members still exist at all. So I point the line presenter at `dataModel.routeModule` for the entry manager, save and update, and at `cacheModule.buildStructures(layerId)` for rules. Routing lines through the marker's `locationModule` is the wrong fit, since that one is built around a single point.

The stripping behaviour stays the same apart from which member it touches. It only applies when a rule has the same field name and `hasPickList()`. Null values are skipped, a value without " [" is kept whole, and the list is changed in place and returned. A test should check that "North [N]" becomes "North" in `defaultValue` before save and update. It should also check that non-pick-list fields and null values are left alone, and that the routed module receives the stripped list.